The margin account tests only exercise the financing side: a financing buy raises the debt shown in the money summary, and a direct repayment lowers it again. The securities-lending side has no coverage at all. Nothing checks that a short sale on the margin connection creates a debt, or that buying the shares back to return them clears that debt. I want a test for that round trip, run against the stub market like the existing one, so that a regression in short selling or share return is caught as early as a financing one would be.

Today RzrqJobTest has one scenario, financingBuyRaisesTheDebtAndRepaymentLowersIt. Inside the test body it builds a TradeStockInfo for 300 shares of 600036 on the Shanghai stub market. It prices it at the up limit, rounded down to cents, and submits it through a Trade0300Presenter on page 204. It then waits for an answer or an error, asserts there is no error, and reads the debt through Trade0704Presenter. The repayment step through Trade0713Presenter follows.

The new scenario needs the same order flow twice more: a short sale on page 205 and a return-shares buy on page 209. Copying that block twice would triple the boilerplate, so I'll pull it into a private helper that takes the margin page number and a flag for which limit to price at. A short sale should be priced at the down limit, rounded up to cents, so it sells. A buy should be priced at the up limit, rounded down, so it fills. The financing test then calls the helper with 204 and the up limit and keeps its existing debt assertion. The await label becomes generic ("margin order [3,0]").

One detail matters when the helper runs more than once in a test. The await condition is page.answer != null || page.error != null. After the first order, answer stays set, so the second await would return at once without waiting for the new reply. I'll reset page.answer to null before submitting. I should check whether page.error can also carry over between calls. It is asserted null after each order, so a non-null error fails the test right there, which is fine. The presenter is registered and unregistered per order, so listeners don't pile up.

The new test registers the money presenter and places the short sale. It asserts the debt is positive, then places the 209 buy for the same 300 shares and asserts the debt returns to 0 within 0.001. Whether the stub market and the app's margin handling actually support pages 205 and 209 in the [3,0] request, and whether the stub books short-sale debt in totalDebt, still needs a look on the stub side. It probably has to change alongside this test. I'll also update the class Javadoc to mention the short sale and the buy that returns the shares.